The combined member request builds its two sub-call parameter objects using one throwaway variable named `obj`, which gets reassigned partway through. When it reads the detail result, it uses `apiResponse1` and `jsonObject1`. These generic, numbered names make it hard to tell which value belongs to which sub-call, and they invite mistakes when someone edits the code later. The names should say what each value holds. The request payload, the callback keys and the parsed result must stay exactly as they are now.

The code that builds this request creates a JSONObject called `obj`, puts `ucid` into it, and passes it to `RequestHelper.buildRequestBody` with the key "call_back_guild_member_detail" and the method "guild.member.detail". It then reassigns `obj` to a new object holding `ucid`, `groupId` and `guildId`, and passes that under "call_back_group_member_info" and "guild.group.member.get". In `parseResponse`, the detail branch wraps the result in `apiResponse1`, casts its data into `jsonObject1`, and hands that to `GuildMemberInfo.toGuildMember`. The logic is fine. The names are the problem: `obj` says nothing, and the "1" suffix suggests a sequence that doesn't exist.

I'll rename `obj` to `params`, because in both places it is the parameters argument to `buildRequestBody`. I'll rename `apiResponse1` to `detailResponse` and `jsonObject1` to `detailData`, which ties them to the guild member detail callback. I considered splitting `params` into two separate variables, one per call, instead of reassigning one. I'm keeping the reassignment because `item` is already reused the same way, so this stays a pure rename with the same structure. This matches similar cleanups elsewhere, such as the contact JSON builder that now returns `contactJson` instead of `obj`.

Nothing observable should change. The keys, method names, parameter values, their order in `dataArray`, the null checks and the success check all stay as they are. These are local variables, so no callers are affected. A test could capture the envelope's data array and confirm that both entries still carry the same callback keys, methods and parameters. It could also feed in a successful "call_back_guild_member_detail" result and check that a `GuildMemberInfo` is still produced, and that null is still produced when the result is missing.